The BonusV3Service interface forces callers to supply nearly every field when submitting a bonus condition or requesting a reward. This includes attachments, the application document, both value fields, all provider address fields and the additional-register map. Many conditions and rewards do not use these fields, so callers currently have to invent placeholder values just to satisfy the signature. The service contract should accept null for any field a given condition or reward does not need. Only the partner, period and the condition or reward id should remain mandatory.

Right now sendBonusBedingung on BonusV3Service declares durchgefuehrtAm as the only nullable argument. Attachments, antragDokument, wert1, wert2, the five Leistungserbringer fields and zusatzRegister are all non-null. sendBonusPraemie lets bankdatenOid, betragRechnung and datumRechnung be null, but it still requires anhaenge and antragDokument. The repository layer sits above this interface, and its caller-facing BonusprogramRepository already takes nullable attachments and a nullable nachweis document for rewards. The service contract is therefore stricter than the data that actually flows in. That mismatch pushes dummy values down into requests.

I will make every field except partnerId, periodId and bedingungId nullable in sendBonusBedingung. In sendBonusPraemie I will make anhaenge and antragDokument nullable, so that only partnerId, periodId and praemienId stay mandatory. I will also rewrite both KDoc comments to state this new rule. I considered an alternative of defaulting to empty lists, empty strings or empty maps. I am not doing that, because null lets the serialized body omit unused fields instead of sending empty ones, and that matches how the v2 Praemie DTO declares its optional fields.

ServiceBonusprogramRepositoryV3 has to loosen its overrides to match. That includes durchgefuehrtAm and datumRechnung, which it currently declares as non-null. RemoteBonusV3Service and the V3 request DTOs it builds also need a look: their properties must accept null, or the code will not compile. A test should submit a condition with only the required ids and all other fields null. It should pin down that the request goes through and that no placeholder strings appear in the body.